In the note editing screen, a few spots spell out framework types by their full package path inline, rather than importing them like the rest of the file. These are the key listener type for the title and content fields and the view visibility constants. The code works, but it reads inconsistently and is noisier than it needs to be. Please tidy these references so the file follows the usual import style, with no change in behaviour.

NoteEditActivity stores the title and content key listeners in two fields typed as android.text.method.KeyListener, written out in full. The same full path appears again in the parameter of setTextEditable. Also, applyUiState sets the progress bar visibility using android.view.View.VISIBLE and android.view.View.GONE. Nothing is broken. The inline paths are just clutter next to the regular imports at the top, such as EditText and Bundle. The fix is to import KeyListener and View alongside those imports and then use the short names at all four sites. I'm going with imports instead of a typealias or some local shorthand because that's how the rest of the file already refers to framework classes.

Before adding the imports, I need to check that neither simple name already means something else in this file. For example, an existing View import or a nested type with the same name would make the short name ambiguous, and I'll look for that. Since this is pure renaming, the types and values stay exactly the same. The read-only logic in setTextEditable and the focus-restore ordering are untouched. No new test is needed beyond the project compiling and the existing edit/read-only toggle behaving as before. QrLoginActivity has the same pattern with java.net.URI.create, and I'll give it the same import treatment to keep things consistent.